On the baby prediction generate screen, a baby picture that has already been generated is lost when the activity is recreated, for example after a rotation. The screen then asks the backend for the same picture again. The result should survive recreation so the user sees it straight away and no second generation request is sent.

Right now `onSaveInstanceState` stores the style, `monthImagePath`, `fatherImagePath` and `gender`, and the restore branch reads those back. The `generatedImages` map, which holds the generated picture path per gender, is never written to the bundle. After recreation the map starts empty, and the screen acts as if nothing has been generated yet and requests it again. The simplest fix is to save the map as a Serializable and `putAll` it back into the existing field during restore. The field is probably a HashMap, which is Serializable, so no new type is needed. I'm using a plain literal key for the map. The existing EXTRA_* keys come from `StringDecoder.decode` calls whose values are unclear, and a literal keeps the new entry clearly separate from them.

The test should build the generate activity from a real start intent and swap in a view model that counts requests and answers with a fixed result path. It should run create and start, then check for one request and the stored path under the current gender. Then it should save state, recreate the activity from that bundle with a fresh counting model, and assert that the path is still present and that zero requests were made.